Blank lines in the middle of an M3U playlist currently turn into empty Uri entries, and lines with stray whitespace or Windows line endings are kept as-is. Playlist loading should skip blank lines and ignore surrounding whitespace, so only real entries end up in the playlist.

M3USource.loadFrom splits the input on "\n" and adds every line that does not start with "#" as a Uri. Its own comment admits the flaw: split drops trailing empty strings, but an empty line in the middle still passes the check and becomes Uri.parse(""). A line ending in "\r", or one with leading spaces, is parsed with that whitespace left in. A line like "  #EXTINF" with leading spaces also slips past the comment check. So I trim each line first, then skip it if it is empty or a comment. I update the doc comment to match. The PLS parser in Playlist has the same blank-line problem, since each non-header line there must contain an '='. So it needs a matching skip for lines that are empty after trimming.

Tests should check several cases. Blank lines and whitespace-only lines between entries must add nothing. CRLF input must give Uris without a trailing "\r". Indented comment lines must be ignored. Entries loaded earlier must keep their order.